The direct-connect client leaks native resources. Reading a video's duration leaves a MediaPlayer unreleased, and a chunked file upload leaves its RandomAccessFile open. The upload also opens the file writable when it only reads it. Each pass leaks, so repeated syncs or uploads pile up leaks. Both resources should always be closed, even on errors or early returns.

When building a StaticMaterial for a video, the client creates a MediaPlayer inline, sets the data source, prepares it, and reads its duration into nLength. It never calls release(), so every video scanned holds on to a native player. I'll create the player before the try block and release it in a finally. That way it is freed on success and also when setDataSource or prepare throws, while nLength still defaults to 0 on failure.

The chunked upload opens a RandomAccessFile in "rw" mode and loops over chunks. It never closes the file, and it returns early when a chunk gives a Result.Error. It only reads, so I'll open it with "r". I'll wrap the whole loop in try/finally and close the file there, which also covers the early returns. A test should upload a file whose upload fails partway, check that the handle gets closed, and confirm that the video duration still resolves.